Tests that begin from a fresh install each have to undo state left behind by earlier tests in the same run, such as the cached company settings. A fresh-install start should behave like a new process by itself, so every test starts clean without its own workaround.

Today `SetupListTest.start` calls `CompanySettings.resetInstance` on the application before granting storage permissions and calling `FreshInstall.start`. Its comment explains why: Robolectric keeps the app's statics from one test to the next. Other test classes carry their own copies of this idea. `OperationsTypesListTest` has `freshStart`, and `PaymentNewTest` has a `start` that clears `IconNavigationActivity.systemUpToDate`. Every caller has to remember the right reset, and a caller that forgets probably inherits the previous test's application and database.

I am making `FreshInstall.start` responsible for process-level state, so the reset here becomes redundant. In this class I keep only the storage grant, drop the `CompanySettings` import, and shorten the doc comment. I prefer this to keeping a belt-and-braces reset, because two reset paths could drift apart. The other test classes lose their helpers in the same way, and I still need to check that no remaining caller depends on them. A test should pin down that settings written in one test never show up in the next.